The error-status helpers in FragmentStatusKt are hard to read and review. Their parameters and locals carry opaque names like i10, i11, str, str2 and strE, and the comments have to explain what each one means ("i10 is the error level", "i10 is a string resource id"). The Javadoc already describes an error level, a retry callback and a default message, but the signatures don't say so. I'd like the names to describe their roles, and the comments to match. Behaviour must not change: same icon, texts, defaults, fallback rules and toast. The activity-side helpers should read the same way.

Right now FragmentStatusKt has four entry points plus two default-argument bridges. showErrorStatus takes an int i10 that is forwarded unchanged as the error level to showStatus. It puts R.drawable.app_error_icon into i11 and the error tips string into strE, and wraps the nullable retry so that a null callback makes the button do nothing. showHttpErrorStatus resolves i10 as a string resource and passes it to showHttpErrorMessage. There, str is the fallback and str2 is what gets toasted. The server message wins only when it is non-empty and code is not negative. The $default bridges read bit 1 or bit 2 of i11 to fill in 0 or R.string.common_failed_to_load_data.

None of this is broken. The problem is that i10 means an error level in one method and a resource id in the next, and i11 is a drawable id in one place and a bitmask in another. Every comment has to restate what these names mean. A reader has to hold that mapping in their head, and a reviewer can't spot a misplaced argument from the names alone.

So I'll rename based on role, not position. In showErrorStatus that gives errorLevel, icon and errorTips. In showHttpErrorStatus it gives defaultResId and defaultMessage. In showHttpErrorMessage, str and str2 become defaultMessage and message. In both $default bridges the trailing int and Object become mask and handler. I'm keeping the string literals passed to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue ("default", "getString(default)") exactly as they are, because they are messages, not names. Changing them would change the exception text. I also considered rewriting the bridges into something more idiomatic, such as overloads, but that would change their signatures. Callers that depend on the $default shape would probably break. A pure rename keeps every signature's types and order identical, so call sites should not need to change. I'd still grep for any reflective or string-based lookups, to be sure. I'll rewrite the comments in terms of the new names so they no longer act as a decoder ring.

There are a few edge cases to watch. Inside showErrorStatus the anonymous Function0 captures the outer retry parameter. None of the new names may shadow it or collide with members of that inner class. In showHttpErrorMessage the local called message sits next to the field httpErrorRsp.message. That is fine because the field is always qualified, but I'll reread it so the two stay distinct. The bridges reassign their parameters, which still works after renaming. The null-response path must still land on defaultMessage, because message is initialised to it before the null check.

ActivityStatusKt has the same helpers for BaseActivity, with the same i10/strE/str2/i11 naming. It should get the matching renames so the two files read alike. That includes showErrorStatus, the HTTP helpers and its $default bridge. Other extension files in the project probably carry the same opaque style, for example the image-loading helpers with str and i10 for url and placeholder, and the progress indicator constructor with i and i2. Those can be cleaned up in the same pass so the convention stays uniform.

Tests should pin down behaviour, because the names themselves are invisible at runtime. A test should check that showErrorStatus$default with mask bit 1 set passes error level 0, and that an explicit level is forwarded as given. It should check that a null retry does not throw when tapped. For showHttpErrorStatus$default, a test should check that mask bit 2 selects common_failed_to_load_data. For showHttpErrorMessage, tests should cover a null response, an empty message and a negative code, which should all toast the fallback. A non-empty message with code zero or more should toast the server text.